Every method in the progress repository interface returns a type named e.a.b_2, whose meaning is unclear. This makes the contract hard to read and awkward to use from tests and callers that work with RxJava. The interface should state plainly that each fetch or clear operation completes without a value.

Today ProgressRepository declares fetchProgress(isUpdate, useCache), fetchAll, fetchByStatus(isComplete), fetchCompleted(isComplete) and clearProgress, and each returns e.a.b_2. The doc comment names the same type. It is unclear what that type is. The new tests call sync.fetchProgress(false, false) and sync.fetchCompleted(false) and pass the result to an await helper, and they import io.reactivex.Completable. So the clear thing to do is declare each method as returning io.reactivex.Completable and update the comment to match. I leave the method names and boolean parameters as they are, so callers change only in the type they receive.

Implementations probably need their return types changed to match. SyncManager is the likely one, since the tests call these methods on it, but I still need to check it. I also need to check that anything still built on e.a.b_2 either converts or goes away. A test should pin down that awaiting fetchProgress stores the catalogue and fetchCompleted finishes cleanly against the stub server.